PostCoverVideoView is hard to read and maintain because several calls use short, unclear method names with extra trailing arguments. These include the Fresco hierarchy placeholder setters, the string checks for URL equality and for the "4k" quality match, and the call that stops the loading animation. Readers cannot tell what those lines do without tracing into the libraries. The file should read plainly, like the other classes in this cleanup, so that each call says what it does. Behaviour must not change: placeholders, URL change detection, 4K detection and loading teardown should work exactly as before.

Several calls in PostCoverVideoView use names that say nothing about what they do. The cover image's GenericDraweeHierarchy gets its placeholder through B(drawable, CENTER_INSIDE) in the init path and through z(resId, CENTER_INSIDE) in setCoverPlaceHolder. The play-URL refresh path returns early when StringsKt.P1(currentUrl, newUrl, false, 2, null) holds. The two 4K lookups use StringsKt.V2(..., "4k", false, 2, null), and hideLoading hides loadingView and then calls g() on it. The trailing "2, null" arguments look like a default-argument mask that callers should not have to pass. Across the other classes in this cleanup, the same helpers map to contains, indexOf, replace, startsWith and split, so the meanings here are clear enough. P1 is a case-aware equality check, V2 is contains, B and z are the two setPlaceholderImage overloads, and g() is cancelAnimation on what is probably a Lottie-style view.

I will call the named functions directly and pass the ignoreCase flag explicitly as false. I will not keep the mask-and-null form, because spelling the flag out keeps the semantics visible and matches the rest of the project. I am not wrapping these in local helpers either. The library names are already the clearest vocabulary.

The edge cases sit mostly in the URL comparison. newUrl is null when playUrls is null or its first entry is null, and currentUrl may be null too. The replacement has to be the null-tolerant StringsKt.equals and not String.equals on a possibly null receiver. Two nulls should still count as unchanged, and a null against a real URL should not. The comparison stays case-sensitive. In the 4K checks, the input is already lowercased: the second site calls toLowerCase(Locale.ROOT), and the first uses a variable named lowerType, which I should confirm is lowercased upstream. Passing false for ignoreCase therefore keeps the current matching. A null rep qualityType is still guarded before the call. For the placeholders, I need to make sure the drawable and int overloads of setPlaceholderImage resolve to the same ones that B and z reached.

A test should pin down that an identical first URL returns early and a different one does not. It should cover null on either side. It should confirm that a rep whose quality type contains "4K" in any case is detected, that both placeholder paths apply CENTER_INSIDE, and that hideLoading leaves the view GONE with its animation stopped.